The component factories, including the one that builds the read-items repository, are hard to read and use. They implement an untyped interface whose method returns a plain Object, their dependencies are held in providers with unclear names, and the coroutine scope type is unclear too. Callers cannot tell what a factory produces without reading its body. I want these factories written against the standard, typed injection interfaces, so each one states what it provides and what it depends on. Behaviour must stay the same: dependencies resolved on every call, in the same order, with the same null-check message.

Today RepositoryFactory implements the raw b_2 interface. Its b() returns Object and just delegates to get(). It holds an a_2<ReadItemDao> and an a_2<ae>, and get() calls databaseProvider.b() and then scopeProvider.b() before passing both to provideRepository. That method wraps dataModule.provideRepo in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The typed get() already exists, but the interface the class implements knows nothing about it. So anything that holds the factory as its interface type only ever sees Object.

I'll have the class implement the injection library's Factory<ReadItemsRepository>. The provider fields and the parameters of the constructor and create become Provider<ReadItemDao> and Provider<CoroutineScope>. The null check goes through Preconditions.checkNotNull with the same message. Once the class implements a typed interface whose method is get(), the b() bridge has no purpose, so it goes. I could instead keep b_2 and add a typed wrapper beside it, but that would leave two entry points and still hide the type, so I won't. The comment's promise holds: only providers are stored, nothing is resolved at construction, and the DAO is still requested before the scope, matching the parameter order of provideRepo.

The same conversion applies to the sibling factories: DatabaseFactory, StoreFactory, ProcessorFactory, ManagerFactory and HttpClientFactory. In HttpClientFactory the return type u becomes Interceptor. Other code that builds these factories, passes a_2 instances to them, or calls .b() on them still needs a look, because it will no longer compile. A test should check four things. get() calls the DAO provider before the scope provider, and it calls both again on every get(). A null from provideRepo fails with the exact message. create returns a working factory that can be used as a Provider<ReadItemsRepository>.